The sender can only serialize the load and repeat player commands to the cast receiver. It cannot add a subtitle file, seek, pick an audio track or set the volume over the player-command channel. These commands need to encode as PlayerCommand subtypes so the receiver can act on them.

The playerCommand lambda in SerializerLambdas builds a SealedClassSerializer for PlayerCommand. It registers only two subclasses, LoadMessage and RepeatMessage, paired with ProtoMessage.instance and SetSpuTrackSerializer.instance. The new command classes AddFileMessage, SeekMessage, SetIndexMessage and VolumeMessage extend PlayerCommand and carry @SerialName tags. Because they are not registered here, encoding any of them through the PlayerCommand serializer probably fails at runtime with an unregistered-subclass error.

My fix is to append the four classes to the KClass array and their generated Companion.serializer() instances to the KSerializer array. I am using the generated serializers rather than writing hand-made ones like SetSpuTrackSerializer, because the classes carry only plain fields. The two arrays are matched by position, so the order in each has to line up exactly. The existing two entries keep their order. CastPlayer's move off the old JsonCodec path still needs a look to confirm that it serializes through this serializer. A test should encode each new command as PlayerCommand and check the type discriminator ("AddSubtitle", "Seek", "SetAudioTrack", "SetVolume") and the fields, for example VolumeMessage's volume and reset. It should also decode each one back.